The agreement validation tests lock in a doubtful behaviour. With no issuing country required, agreeing is accepted only when no country is picked, and picking one brings back the "agree with terms of service" message. These tests should not enshrine that. They should cover only the required-country flow: agree with a country picked, agree without one, and not agree.

Right now the `validated` helper takes a `countryRequired` flag, builds `CountriesViewState` with it, applies `setAgreed` and an optional `selectCountry`, then runs `viewModel.validateViewData`. Three tests always pass `true` for the flag. The fourth, `withNoCountryRequiredAgreeingStandsOnlyWithoutACountry`, pins the not-required case. There, agreeing with no country stands, but agreeing with "LT" picked is rejected with `R.string.agree_with_terms_of_service_message`. Rejecting a valid agreement just because an optional country was chosen does not look like intended behaviour. A test that asserts it makes the behaviour harder to question later, so I am dropping that test rather than keeping it as a specification. How `validateViewData` should treat the not-required case still needs a look of its own.

With that test gone, the flag has no remaining caller that passes `false`. I am removing the parameter and constructing `CountriesViewState(true)` directly, so each call reads as just agreed plus country. The remaining three tests keep the same assertions. Agreed with "LT" stays agreed with message id 0. Agreed with no country is un-agreed with `select_your_document_issuing_country_message`. Not agreed with "LT" gets the terms-of-service message. Every call site in this file needs its leading `true` dropped.